If the screen is turned while the first sync is downloading, the sync screen is recreated and the local tables are wiped again. Pages already stored are lost, the table counts can end up wrong, and the main screen may be opened more than once. A rotation during the first sync should keep the stored data, finish with the same row counts the server has, and open the main screen exactly once.

Right now FirstSyncActivity.onCreate calls DatabaseHelper.resetDatabase unconditionally, based on the idea that every first sync starts from empty tables. A configuration change rebuilds the activity and runs onCreate again. That wipes the tables while the download keeps going or starts over, so pages stored before the rotation disappear. Judging by the error path and the existing test, the isFirstSyncDone flag is set to true when an attempt fails and is false after a clean sync. So I plan to reset only when that flag says a previous attempt left state behind. A rotation mid-sync then leaves the stored pages alone. I also need to check how the recreated activity relates to the running sync, so that finishing does not start NavigationActivity twice.

While I am in the error path: it hides progressBar and contentView and shows errorView from the sync's worker context. I will post those view changes to the main thread with runOnUiThread, putting the content and error swap in a small runnable. The flag writes and the reset stay where they are.

The test should log in, build FirstSyncActivity through an ActivityController from the login screen's next intent, and wait until syncStep is past 1. Then it applies a landscape configuration change. It should check that NavigationActivity is started, that after settling no further activity is started, and that the product row count equals the server's product rows. That pins down both the lost-pages problem and the double navigation.